When a player joins someone else's sheep match, the match screen shows the two players on the wrong sides. The joiner is placed on red and the match creator appears as the blue opponent. The creator should be shown as red and the joining player as blue, so both clients agree on who is who. Separately, the foodie result dialog in the room games test sometimes waits on a round timer that never runs out.

In the sheep test, Mia joins Leo's match. The test currently waits for "Leo" in name_blue. That is backwards. Leo created the match, so he should hold the red seat, and Mia, the player who joins, should hold blue. I'm changing the assignment in GameSheepMatchActivity (other files, still to check) so it keys off who created the match rather than putting the remote player on blue. The test then needs to pin down both sides: it waits until name_red reads "Leo" and asserts that name_blue reads "Mia". Checking only one side could let a swap or a duplicated name slip through.

In the foodie test, the round result becomes available on the backend once polling sees a non-null foodie_result. The dialog with tv_reward still depends on a countdown running on the main looper, and that clock is paused under Robolectric. Idling the main looper forward by ten seconds lets the countdown finish before I wait for the dialog. Ten seconds is probably longer than the round timer, but I should confirm that.